When the basket page opens while offline and the basket has items, the product refresh fails and nothing happens. The list never gets its adapter, the basket is not drawn, and the user gets no hint why. The page should still show the saved basket and tell the user there is no internet connection.

In Frg_Main_Basket the adapter for LstView is built from lstFaktors. If the order has no items, only refreshBasket() is called. Otherwise BasketManager.refreshBasketProducts runs with a callback, and its onError is empty. My guess is that the success path attaches the adapter and refreshes, but I haven't read that branch yet, so I need to check it. Either way, on failure LstView never gets the adapter and the page stays blank. I'll attach the adapter in the empty-order branch too, so both paths set it themselves and don't count on the callback.

In onError I'll do what the empty path does. I'll set the adapter, call refreshBasket() so the basket is drawn from the locally stored order, and show a ToastAlert with R.string.no_internet, which matches how the products list now reports the same failure. One risk remains. onError may fire after the fragment has detached, and then getString would throw, so the fragment's lifecycle needs a look. A test should make the refresh fail with a non-empty order and assert that the items appear and the toast shows.